The feed tab view controller still gets its dependencies from its own injector entry point. The other tab controllers, activities and dialogs now all inject from the single `AppModule` instance. The feed tab should do the same, so the app has one injection path and its fields come from the shared scope.

Right now `FeedTabViewController` calls `Injector.component().inject(this)` in its `init` block. Its sibling controllers, `MoreTabViewController` and `TicketTabViewController`, are moving off their own `AppInjector` and `Injector` entry points onto `AppModule.getInstance().injectMembers(this)`. Every existing `AppModule.getInstance().inject(this)` call is being renamed to `injectMembers` at the same time. `injection.Injector` is probably becoming a base class for generated members injectors, so the old static `component()` entry point should stop being used here. I'll switch to `AppModule` the same way the siblings do rather than keep a second path alive. The injected `VideoStateCache` type now resolves to `app.audio.AudioFocusManager`, matching `MoreTabViewController`. I'll import it under the alias `VideoStateCache` so the field declarations and their uses in this file stay unchanged.

Order matters here. Injection must stay the first statement in `init`, before `setTabActive(true)` and the header click listener, because those probably touch injected members. A test should construct the controller and check that every `@Inject` field, including the aliased cache, is populated from the `AppModule` scope. Any remaining `Injector.component()` callers in files I haven't touched still need a look.